The default long-connection wrapper still resolves NewConnectionService through the old ServiceManager registry. The connection service, like the other common-SDK services, is now registered with ServiceCenter, so the wrapper's lookups probably no longer find it there. Calls such as init, start, send or the observer registrations would then fail instead of reaching the connection. The wrapper should resolve the connection service from ServiceCenter. Every operation should keep passing its arguments through exactly as it does now, so callers such as NvwaCommonServiceImpl keep working without any change on their side.

Today DefaultConnectionImpl holds no state. Every method fetches NewConnectionService with ServiceManager.getInstance().getService(NewConnectionService.class) and forwards the call unchanged. The two configuration entry points, init and setConnRefreshConfigData, first call setConnectInfo(urlStr) and then pass LiveCommonStorage.getUserId() and LiveCommonStorage.getUserSession() to the service together with the application and observer. send has two variants: the single-argument one gives the caller no delivery feedback, and sendCallbackImpl forwards the SendCallback.

The trouble is the registry. The connection component now registers NewConnectionService with ServiceCenter through a ServiceProvider in beforeAppCreate, and the common SDK registers NvwaCommonService the same way. A lookup through ServiceManager probably misses that registration. Depending on how ServiceManager behaves now, the wrapper would either dereference a missing service or fail to compile against the framework. I still need to check which of the two it is, but both are broken.

The fix I want is narrow: resolve from ServiceCenter at the same call sites and leave everything else alone. I also considered caching the service in a field once. I prefer to keep the per-call lookup. Registration is done lazily through a provider, so a call made early could capture a reference before the component has run, and the class comment already promises there is no state of its own. I only update that comment to name ServiceCenter. ConnImplManager holds a ConnectionInterface for the app's own connection, and I could route through it instead. It is a different concern, though: it decides which ConnectionInterface is used, not how this default implementation reaches the service. I leave it out of this class.

For edge cases, the argument handling has to stay identical. The cmd/service observer overload must still register only for that pair. init and setConnRefreshConfigData must still take the user id and session from LiveCommonStorage and ignore the appKey and connectionSession parameters, as they do now. setConnectInfo must still run before the service call. I also want to check what ServiceCenter.getService does when nothing is registered for a class, whether it returns null or throws. That decides how a call made before beforeAppCreate will fail.

This belongs to a wider move to ServiceCenter. ServiceInfoImpl needs the same switch for ServiceInfoService's init and getUrl. NvwaCommonServiceImpl resolves ChannelConfigService through a fully qualified ServiceManager reference in both of its initialisation paths. Those paths also set up the atom builder, which DefaultAtomImpl now reaches through AtomManager.edit() with setUserInfo in place of getBuilder() with setUidSid. DefaultAtomImpl's init no longer needs AtomManager.init. I should also search the rest of the project for remaining ServiceManager imports so that none is left behind.

A test should register a fake NewConnectionService with ServiceCenter and call each wrapper method. It should check that exactly the matching service method receives the same arguments. For init and setConnRefreshConfigData, the test should check that the stored user id and session from LiveCommonStorage arrive, not the appKey or connectionSession parameters. It should check that send(json) reaches the one-argument send and sendCallbackImpl reaches the two-argument form with the same callback instance. It should also check that register and unregister calls for both kinds of observer land on the fake with the same observer objects.